Several data-binding classes for list item layouts cannot hold a generic "item" variable. ItemProcedureMaterialPaymentBinding only exposes its procedure order under its own name. Adapters and layouts that bind an `item` variable need a bindable item of the right model type on each binding, readable back through getItem().

Right now ItemProcedureMaterialPaymentBinding carries a procedureOrder field, reachable through getProcedureOrder(), and has no bindable field for a generic item. Code that works uniformly with item bindings expects a bindable `item` variable typed to the row's model, here ItemProcedureOrder, so this binding has nothing to offer it. The same gap probably exists across the other item bindings in this module, so I am adding the same thing to each sibling: a protected @Bindable mItem of that layout's model type, plus a public getItem().

I am leaving the existing procedureOrder field and getProcedureOrder() alone rather than renaming them to item, because current callers probably still use them. I am adding no setter here. The generated Impl subclass probably needs to provide setItem and handle the variable in setVariable, so that still needs a look, along with the layout XML declaring `item`. This file already imports ItemProcedureOrder, but the fully-qualified type keeps it consistent with the siblings. A test should bind an ItemProcedureOrder as the item variable and check that getItem() returns the same instance.